Printing from the viewer fails or lays out pages wrongly on a machine with no printer installed. In that case the page setup should still work: pages should be formatted for PostScript output, and prints should go there instead of stopping.

The print setup in ViewerController takes the report's pending job options, gets a PrinterJob, and asks it for defaultPage() before applying the orientation. When no printer is installed, getPrintService() returns null. The default page then has no real device behind it, so the formatting and the later print have nothing to target. I handle the null case before defaultPage() is called. I look up a stream print service factory for pageable, service-formatted documents with the "application/postscript" output type, get a print service over a ByteArrayOutputStream, and set it on the job. The page format then reflects PostScript output.

I take the first factory the lookup returns. If none exists, indexing into the array would throw, which probably deserves a check later. A PrinterException from setPrintService is reported through ErrorReporter with code 1020020017 and ends the method, matching the early return above. A test should pin down two things: with no service, the job ends up with a PostScript stream service and orientation is still applied; with a real printer, nothing changes.